In the feedback receiver, `rideId` is copied into a throwaway local `j` just to pass it to the `FeedBackToUserDialog` constructor. The alias has an unclear name and tells the reader nothing. Pass the ride id directly so the dialog construction reads plainly and keeps its behaviour.

Right now the receiver casts `data` to `UserProfile`, gets the activity from the fragment behind `carPoolLiveRideDetailsView.binding`, and copies `rideId` into a local long named `j`. It then builds a `FeedBackToUserDialog` from the activity, the profile and `j`, stores it in `feedbackDialog`, and returns early if the activity is finishing. The local `j` is used only in that one constructor call. It adds nothing and makes a reader stop to work out what `j` is. Passing `rideId` straight in is the obvious cleanup. Renaming the local would still leave a needless copy.

Nothing else changes. The dialog is still assigned to `feedbackDialog` before the finishing check, and `show()` is still skipped while the activity is finishing. No other file is involved. A test, if one exists, should check that the dialog gets the same ride id the receiver was given, and that `feedbackDialog` is set even when the activity is finishing.